The settings screen's error-log upload is only partly covered by the Robolectric tests. Today they check just the case where there is no log at all, which shows the "暂无异常日志" toast. They don't check what happens when the CC SDK's log file is present. The wanted coverage has two parts. A logged-out user who confirms the upload should get the "请登陆后操作" hint, and the log should be kept. A logged-in user should see the file sent to the backend as multipart, get the "上报成功，感谢您的支持" thanks, and have the local log removed. This flow deletes user files, so it needs pinning.

The existing settings test opens the settings activity, clicks sys_setting_log_upload, and asserts the "no log" toast. Nothing puts a log where the page looks for one, so the upload path is never exercised. As far as I can tell, the page reads the CC SDK log at Documents/bokecc_log/bokecc_sdk.log under the app's external files directory. When it finds the file, it shows a confirm dialog tagged "UploadDialog" before doing anything else. I still need to confirm that path and tag against SysSettingActivity.

My plan is a small writeLog helper that creates the parent directories and writes one line of text to that exact location. A second helper, confirmLogUpload, clicks the row, waits until the dialog fragment is in the support FragmentManager, and presses usual_dialog_positive. I'll drive the real dialog the same way the download tests drive the "UsualDialog" wifi warning, rather than calling upload code directly. That way the test covers the wiring from click to confirm to request.

In the existing logged-out test, the second click comes right after the first, so I first idle briefly to get past click debouncing. The confirm should then end in the login hint. The assertion that the log still exists matters here: a failed or refused upload must not delete the user's file. For the logged-in case I'll use restartLoggedIn. I'll wait for the thanks toast, then look through BackendServer's recorded requests for path api/upload/appErrLog. The test checks that its Content-Type starts with multipart/form-data and that the log file is gone afterwards.

The imports need java.io.File, java.nio.file.Files, the support DialogFragment, FragmentManager and AppCompatActivity, and server.BackendServer. I'll also move android.os.Looper into alphabetical order here and in the sibling test files so the import blocks stay consistent. The tests should pin down the request path and encoding, both toasts, and whether the file survives in each branch.